If the day chart tab is opened for the first time on a detail screen during trading hours, and day data is already cached from an earlier screen, the chart stays on its loading text and never draws any candles. It should show the days in that case, as it does outside trading time or when nothing is cached yet.

In `ChartDaysFragment.loadData`, the first load requests days when `RightsDetailService.dealDays` is empty. Otherwise it calls `loadDays` on the cache, but only when `RightsDetailService.inTradeTime` is false. The skip in trading time fits later loads, where a chart is already on screen and should be left alone. On the first load, though, nothing has been drawn yet, so the new fragment never receives data. I could drop the trading-time check and draw the cache on the first load too. But during trading the cached days are probably stale, because the current day is still moving. So I will request fresh days with `requestDays(0)` instead. Later loads keep their current behaviour. The class comment and the comment in `loadData` need to say that the cache is reused only outside trading time.

The test opens a detail screen with the quote service running and shows the day tab, which fills the cache. It then opens a second screen, sets `inTradeTime` to true, clicks the day tab and idles the main looper, resetting the flag in a finally block. Finally it waits until that chart draws. To tell candles apart from the loading text, a helper draws the `ChartDays` view onto a bitmap canvas and checks that round rects were painted.